The message center portal view no longer compiles against the current layout binding and base view contract. The binding's views are now exposed as `iconContainer` and `redDotView`. The base type now declares `viewModelType` as a property, not as a getter function. The view needs to follow both, with no change in behaviour. The portal should still show and hide while keeping its space in the layout, still throttle clicks, and still reflect red-dot state.

Right now the view overrides `getViewModelType()` and returns 216. It uses `binding.portalButton` for visibility and the throttled click listener, and `binding.redDot` for the red dot. Those names fail because the generated `MessageCenterPortalBinding` probably exposes `iconContainer` and `redDotView` now. The base contract appears to expect a `viewModelType` property, which the sibling views are also moving to. So I override `val viewModelType: Int` with a getter returning 216. Keeping the old function override would not line up with the property-style declaration.

The rename is mechanical, but the click target moves from a button to the icon container. I want the whole container to be tappable, and the `OnThrottleClickListener` with its 300 ms interval has to sit on that same view. The hidden state must stay INVISIBLE, not GONE, so the container keeps its size, as the existing comment says. For the red dot, showing it sets VISIBLE and applies the path from `MessageCenterPortalMessageCenterBtnRedDotFields_kStringRedDotPath`. Hiding it sets INVISIBLE and clears the path to an empty string. Both branches move to `redDotView` unchanged. I should check that the layout XML really defines those ids and that `redDotView` still offers `setRedDotPath`. A test should bind enable true and false and assert the container's visibility and that it is clickable. It should toggle the red-dot flag and check visibility and path, and check that `viewModelType` is still 216.